The hidden developer options screen still points at the old networking configuration for its API endpoint choice. That configuration has moved to a new package and been renamed, so this screen no longer compiles against the current networking module. The screen needs to use the relocated endpoint enum while keeping the same production, staging, dev and local choices, and the same behaviour for an unknown selection.

Right now HiddenOptionsFrag imports ApiEndpoint from network.config.ApiSettings. In onCheckedChanged it maps each radio id onto a constant: radio_api_production to PRODUCTION, radio_api_staging to STAGING, radio_api_dev to DEV, radio_api_localhost to LOCAL_NETWORK, and radio_api_localhost_emulator to LOCAL_HOST_EMULATOR. Any other id, including the -1 sent when the group is cleared, leaves the stored endpoint alone. The endpoint type now lives as Endpoint inside mfs.config.ApiConfig. The constant names appear to be unchanged, so I only change the import and the type name. Every branch keeps the same mapping. I am not adding aliases or a wrapper around the old type, because that would keep a dead package alive just for one screen.

I still need to check the rest of this fragment below the switch. Whatever stores or applies the chosen endpoint, and whatever pre-checks the radio button on open, probably calls methods whose names or signatures moved with the enum. SharedPrefs may also serialize the endpoint by name, so the names must match for saved values to keep loading. A test should confirm that each radio id produces the matching Endpoint constant and that -1 leaves the stored value as it was.